The locator screen keeps receiving GPS location updates after its view is destroyed, because each registration uses a fresh listener that nothing ever unregisters. That holds the fragment in memory and can deliver callbacks to a dead view. Location updates should stop when the locator view goes away.

Right now the permission callback in MultiCallback asks for GPS updates (15-second interval, 500-meter distance) with a brand-new LocatorLocationListener(fragment). No reference is kept, so the listener can never be passed to removeUpdates. The code then stores an application-context LocationManager in fragment.mLocationManager. The existing comment already notes that the listener stays registered on the earlier manager instance. Each new registration therefore leaks a listener that points back at the fragment.

My plan is to give LocatorFragment one listener field, locationListener, built from the fragment itself, and pass that field to requestLocationUpdates. The fragment also gets an onDestroyView that calls locationManager?.removeUpdates(locationListener) before super. The safe call covers the case where updates were never requested. I remove from locationManager and not from mLocationManager, since the removal should go to the manager the request was made on, and I update the comment to match. The now-unused LocatorLocationListener import goes. A test should check that after the view is destroyed, removeUpdates gets the same listener instance that was registered, and that no further callbacks reach the fragment.